When a phone call is in progress, non-critical alert sounds and the offline warning sounds are correctly kept silent. However, the app still raises the media stream to the configured minimum alert volume for them. After the call the user is left with a louder stream they never heard a sound for. Only a sound that actually plays should change the volume.

Today the minimum-volume handling probably runs as part of preparing an alert or offline sound, before or apart from the check that suppresses non-critical sounds during a call. So a silenced sound still bumps STREAM_MUSIC up to the minimum-volume percentage. The fix I want is to tie the volume adjustment to the point where the sound is really played, rather than adding another call-state check beside the volume code. That keeps the two decisions from drifting apart. Sounds that are still loaded but skipped should leave the stream untouched. Critical alerts such as FIRE with priority 0 should keep raising the volume during a call as before.

The tests should set a minimum volume of 80 percent, lower STREAM_MUSIC to 1, and simulate an off-hook call. In AlertSoundTest, a non-critical INFO alert must not play and must leave the volume at 1. In MonitorTest, the offline sounds loaded during ticks inside a call must also leave it at 1. That test should reset the phone state to idle in a finally block so later steps run normally. Other tests, such as AutologoutTest's report counts, may shift with related behaviour and need checking.